Event-bus posts are now always delivered on a later main-thread step, even when posted from the main thread, so tests that check an effect right after a click can look too early. The witness detail test's check that tapping the author's header opens the author's personal home page should still pass with deferred delivery.

Right now the test clicks `head_ll` on the shown detail view and at once reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That only works if the activity start happens synchronously inside `performClick`. `RxBus.post` now always goes through `mainHandler`, so anything reached through the bus runs on a later looper step. If the path from the header click to `startActivity` goes through the bus, or through other deferred main-thread work, the intent may not be recorded yet and `page` is null. The other tests hit the same timing and are switching to `waitUntil`.

I'd rather not add looper idling inline in this test. The shared `AccountTestSupport` already provides `login`, `waitUntil` and `witnessDetail`, so a shared `nextStartedActivity` there keeps one place deciding how long to wait for a started activity. I need to check that it returns the first recorded intent and fails clearly rather than hanging. The `RuntimeEnvironment` import is then unused. The assertions stay the same: the component is `WitnessPersonalHomePageActivity` and the `uid` extra equals `videos.get(0).userid`.